The public method that puts the floating window on screen is called `show4`. The name is unclear, and it sits next to `hide()`, `reset()`, `detach()` and `clear()`. It should be called `show` so the API reads naturally, and every caller and test should keep working after the rename.

Right now FloatWindowManager exposes `show4(Context)` as the call that displays the floating view. It refuses to add the view twice until `hide()`, `reset()`, `detach()` or `clear()` runs. The digit in the name says nothing about what it does, and it makes the method look like one of several variants. As far as I can tell, nothing else competes for the plain name `show`. I'm doing a straight rename, with no deprecated alias. That keeps the API to one obvious entry point, and the signature and behaviour stay as they are.

Every reference has to follow the rename. That includes the two internal calls in the permission-handling path (the activity-mode branch and the branch where overlay permission is granted), NBApplication's `onFloatWindowShow`, and the Javadoc on `clear()` that mentions the old name. In FloatWindowTest, the two tests should call `show` and keep pinning down the same behaviour. A show before attach must still let the bar appear once `attach()` runs and `show` is called again. The dragged bar must still snap back to the left edge.